MaxSpeedView still depends on the project's in-house helpers: a homemade lazy-value holder for its blink animation and a string-concatenation utility for a log line. We want the view to rely on the standard Kotlin lazy facility and on ordinary Java string concatenation, so those custom helpers can go away. Behaviour must not change: the animation is still built on first use and the log text stays the same.

Today the constructor wraps BlinkAnimationInitializer.INSTANCE in a core.LazyValue, and the comment says the animation is built lazily on the first warning. updateSpeeds logs through TextConcat.concat with the pieces "Update max speed to ", maxSpeed, " - current speed to ", currentSpeed. Both helpers duplicate what the platform already offers. I will type blinkAnimation as kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer. That only compiles if BlinkAnimationInitializer is a Function0, which it probably is, but I need to check. I prefer that to writing my own double-checked holder in Java, because Kotlin's default lazy is synchronized and initializes exactly once, which matches the intent. The log line becomes plain concatenation with the + operator, and the resulting text is identical.

Other code that reads blinkAnimation, probably the warning branch further down that starts and stops the blink, has to call Lazy.getValue() instead of whatever accessor LazyValue exposed. I will search the project for every other use of LazyValue and TextConcat before deleting them. A test should confirm that no animation exists before the first warning, that repeated warnings reuse the same instance, and that the logged message is unchanged for sample speeds.